On a message, the "full video" / serve button does nothing: the handler only logs. It should open the live view when the event is recent, or otherwise open the camera's cloud playback at the event's time, so users can see the full footage behind an alert.

Today onClickServeBtn(Activity, boolean z, Object obj, Object obj2) only logs the tag, so tapping the message's serve button leads nowhere. The caller already decides the mode through z, which is true when the event is within a minute of now and live video is what the user wants. In that case I can reuse DeviceHelper.openCameraDevice with origin 1 and the device from item(obj). Otherwise I start CameraViewActivity myself. I pass the device, EXT_PUSH_ORIGIN 2 and "ext_jump_event_time" set to the message's start_time, so the player seeks cloud playback to the event. I log z too.

The download buttons in NewMessagePlayActivity and SentryMessageViewAdapter currently call this same method with an extra argument. Since it now opens the player, they should call infoView.onClickDownload() instead. A test should check both branches: origin 2 with the exact start_time string when z is false, and origin 1 when z is true.